The client's main loop, which runs every 20 ms, ends each pass by drawing a frame to the canvas. This couples loop timing to painting. The loop should only handle layout, loading, login and the game tick, and the frame should be drawn elsewhere.

Right now runCycle re-lays out the canvas when a renderer exists or the window size changes. It then runs the load stages, the login start check in state 10, the login handshake, and ClientStateManager.updateGame while the state is 19 or 15. Finally it calls DefinitionLoader3.redrawCanvas(0) unconditionally. That last call ties painting to the tick, so a frame is drawn every pass whether or not anything changed. I want runCycle to stay a pure logic step, and I want its doc comment to stop saying the frame is drawn.

I'm removing the call rather than gating it on state, because whoever owns the draw should decide when to paint. The open risk is that redrawCanvas may have no other caller yet. I need to check that a separate draw path invokes it, or the screen will stop updating in every state, including loading and login. A test should confirm that runCycle performs no canvas draw and that frames still appear through the other path.